When a video call is started through MultiVideo.call with a specific friend to invite, the call invite should reach that friend's account, the one their user token maps to. A test must confirm this, and must also confirm that the target is not the caller's own account, which the logged-in user already holds. Without this, an invited friend could miss the call entirely.

The jobs tests already check the waiting-for-accept tip once invites are counted. Nothing yet checks who an invite is addressed to when the call is built around an HHInviteUser. The invited user carries only a nickName and a userToken. So the account the signalling must target has to be derived from that token through Caches.accountId. The likely risk is that the path falls back to the logged-in user's own identity, Caches.getUUID. I still need to trace where the invite target is resolved in MultiVideo and the call activity, and fix it there if it uses the wrong source.

The test logs in and builds a friend with the token "tok-friend". It calls with CallType.VIDEO, opens the screen, and asserts that the first sent signalling message's toAccount equals String.valueOf(Caches.accountId("tok-friend")). I also assert that this account differs from Caches.getUUID(app). If the two happened to coincide, the main assertion could not tell a correct target from the self-invite mistake. The nickName only matters for display, so the test does not check it. The test needs new imports for Caches, CallType and HHInviteUser.